The image chooser dialog (gallery or camera) breaks when the system recreates it, for example after a screen rotation or when the process is restored. The dialog has no no-argument constructor, so the system cannot rebuild it. Picks made in a recreated dialog must still reach the screen that opened it, such as the order rating screen, so users do not lose their photos.

ImageChooserEcommDialogFrag takes its listener as a required, non-null constructor parameter, dialogInterface. When Android recreates a DialogFragment it calls the no-argument constructor, and this class has none. Recreation after a rotation therefore fails. Two places use the listener directly: the camera path, where it reads "photo_path" from ECommSharedPreferencesHelper, and the gallery loop over medias. Both call dialogInterface.onImageChoosen without a null check.

I am making the parameter nullable with a default of null. Kotlin then generates the no-argument constructor the framework needs, and the existing callers that pass a listener keep working. The two call sites switch to safe calls, so a recreated dialog with no listener yet drops the pick instead of crashing. Moving the listener into a bundle is not workable because it is an object reference, so the host has to set it again. In RateEcomOrderActivity I look up the fragment by the tag "TAG" after setup and set its dialogInterface. I should check that every other host also sets the listener again, probably in onCreate. A test should rotate while the chooser is open, pick an image, and confirm the screen receives it.